The session replay tracking setup and several trackers are cluttered with explicit casts: the masking validator and masking handlers in the dependency wiring, the tracker and interceptor factories, the tracking observer in the tracker factory, and the web view holder. Some carry comments warning that a wrong type only fails later with a ClassCastException. This makes the code harder to read and hides type mistakes from the compiler. I want the wiring and trackers to rely on declared types, with mismatches caught at compile time. Runtime behaviour must not change, and leftover unused imports should go.

The injection setup builds the whole tracking graph in one place. Along the way it casts maskingValidator to Validation<View> for NativeMaskingAreasProvider. It casts nativeMaskingHandler to MaskingHandler<View> and composeMaskingHandler to MaskingHandler<List<MaskedArea>> for NativeScreenshotHandler. It also casts composeTrackerFactoryAdapter to ComposeTrackerFactory, trackerFactoryAdapter to TrackerFactory and interceptorFactory to InterceptorFactory. Each value is built right there from a concrete class, and every other use of these objects goes through the declared types. So I expect every one of these casts to be an upcast the compiler can already prove, and therefore dead weight. The casts pull in imports (View, MaskedArea, MaskingHandler, TrackerFactory, ComposeTrackerFactory, InterceptorFactory, Validation) that serve no other purpose in this file.

The same pattern shows up elsewhere. TrackerFactoryImpl casts trackingObserver to ScreenObserver in the fragment, display view, resolution, keyboard and navigation drawer getters, and to NavigationObserver in getNavigationTracker. Its class comment admits a wrong observer would only fail at the first getter call. Removing those casts compiles only if TrackingObserver is a subtype of both interfaces, or if the tracker constructors accept TrackingObserver. I still need to confirm which is true, probably the former, before deleting the casts. WebviewTracker casts viewHolder to UIContainer before takeScreenshot, under a doc comment that says the cast throws otherwise. ApplicationCallback casts getViewInterceptor() to ViewInterceptor. Each of these needs a look at the declared return or parameter types. Where a signature is narrower than the value actually passed, I'd rather widen the signature or tighten the declared type than keep the cast. That way the compiler enforces what the comment only warned about.

I prefer this over the alternative the code hints at, which is keeping the casts and just documenting them better. A documented cast still fails at runtime, and far from where the wrong object was created. With the casts gone, a future change that hands in an observer lacking ScreenObserver, or a holder that isn't a UIContainer, fails to build instead. Once that holds, the warning comments in TrackerFactoryImpl and WebviewTracker become false, so they go too. I'll trim the fragment tracker comment down to the part that is still true: it shares navigationCoordinator with DisplayViewTracker.

While I'm in these files I'll fix a few small readability issues that don't change behaviour. In onActivityResumed, title is really the activity's simple class name, so activityName says what it is. The translateOrientation parameter is a surface rotation rather than a configuration orientation, so rotation fits better. GenericEventTracker can return the if-expression directly instead of going through activityUIView. RecyclerViewReloadInterceptor can use view directly instead of aliasing it as measuredView. None of these change control flow. The orientation mapping and the zero-size retry in the global layout listener stay exactly as they are.

The edge case to watch is generics. The handler casts named type arguments, and if NativeScreenshotHandler's parameters were declared with different arguments, dropping the casts would either fail to compile or quietly pick another overload. I'll check the constructor signatures. I'll also make sure no removed import is still used elsewhere in these files.

For tests, there is no new behaviour to pin down. The existing wiring and tracker tests should pass unchanged. It would help to have a test that builds the injection graph and asks TrackerFactoryImpl for each tracker, including the navigation and keyboard ones, without any exception. Another should call trackWebviewLoad with a holder whose view is null and confirm it produces no screenshot.